The in-app message window code is hard to follow because its members have single-letter names. MessageWindowManager has a field a and methods a and b, and BindingWrapper and DisplayRequest are no better. These should get descriptive names so the display path can be read and maintained without guessing what each letter means.

Right now MessageWindowManager keeps the on-screen wrapper in a field called a. A static a(Activity) returns the decor view's visible display frame as insets. A method b(BindingWrapper) calls removeViewImmediate on the wrapper's root view and clears a if that wrapper is the shown one. Every caller has to remember that e() on BindingWrapper means the root view. The fix is a pure rename: a becomes shown, a(Activity) becomes insets, b becomes remove. Inside remove, the call to BindingWrapper's e() becomes rootView(). Behaviour stays identical, including the identity check before clearing shown.

These names are public, so each caller has to move in step. The dispatch case that shows messages uses fiamWindowManager.a and MessageWindowManager.a(activity), and BoundCallback calls b. BindingWrapper's a/b/e, DisplayRequest's D/e/f and the tests that reach display.f.a.e() also need renaming. Any other users still need a grep. Existing tests such as showsMessageOnce should pass unchanged apart from the new names, confirming that shown still tracks the displayed root view.